Sharing an image to Weibo can crash when the image URL does not return a decodable image, because the bitmap comes back null and is then used. The network stream is also never closed. Sharing should fail gracefully and not leak connections.

Right now buildImageObject opens the image URL and passes the stream straight into BitmapFactory.decodeStream, then reads bitmap.getHeight() and getWidth() to decide whether to scale above 150 pixels. decodeStream returns null when the server sends something that isn't an image, such as an error page or an empty body. That null then goes into the size check and throws a NullPointerException. Only MalformedURLException and IOException are caught, so the NPE escapes. The stream from openStream() is an anonymous argument, so nothing ever closes it.

I'll keep the stream in a local so I can close it in a finally block, with its own try/catch for the IOException that close() can throw. After decoding I check for null and return the bare ImageObject early. The finally still runs on that path. I also clear the bitmap field at the start so a bitmap left over from an earlier share can't be reused by mistake. The caller probably needs a look to see how it handles an ImageObject with no image data. A test should cover a non-image URL and confirm it returns without an exception.